In the symmetric cipher base class, the names don't match what the code does. The padding setting is stored in a field called `operation`. The method that makes a random key is called `initKeySchedule`. The method that makes a random IV is called `initRoundKeys`. Subclass authors and callers read these as key-schedule or round-key setup, which they are not. I want the padding field named as padding, and the two public methods renamed to `generateKey` and `generateIv`, matching what they do. Behaviour must stay exactly the same, and every cipher class must keep compiling.

Today `BlockCipherBase2` keeps the padding choice in a protected int named `operation`, with a default of 2. The class comment already says 2 means PKCS7, but it tags the setting "(operation)". `initKeySchedule` takes `keySize`, or the largest legal size from `keySizeRanges[0].maxSize` when `keySize` is unset. It then sets a key of that many bits divided by 8 in random bytes. `initRoundKeys` sets a random IV of `blockSize / 8` bytes. Neither method builds a schedule or round keys; they only generate material. The field name hides the fact that the value is a padding mode. It is passed alongside `cipherMode` into `PlatformEncryptor`, `PlatformDecryptor` and their superclass constructors.

The fix is a pure rename. The field becomes `padding`, the two methods become `generateKey` and `generateIv`, and the comment drops the "(operation)" tag. I considered keeping the old methods as deprecated wrappers. But the cipher classes override or call these directly, so a clean rename across the project is simpler. It also avoids two names for one action. The constructor parameters of `PlatformEncryptor` and `PlatformDecryptor` get renamed as well, so the value reads the same from field to transform. The superclass constructors they call (`CipherBlockMode`, `BaseCipherOrMode`) probably still name that parameter `operation`. That needs a look for consistency, though it doesn't affect compilation.

Other files have to follow. `AesCipher` and `Rc2Cipher` pass `padding` into the platform transforms. `DesCipher`, `TripleDesCipher` and `BlockCipherSpec` read the same field, but they extend `BlockCipher` and `AbstractCipherBase`. So those bases probably declare their own field that must be renamed too; I need to check them. `BlockCipherSpec` also overrides the two generator methods. It sets `padding = 1` in its setup, so its overrides must take the new names, or they would silently stop overriding. Any callers of the old method names elsewhere still need a search.

Tests should pin down that behaviour is unchanged. `generateKey` should yield `keySize / 8` bytes when `keySize` is set, and `maxSize / 8` from the first range when it is zero. `generateIv` should yield `blockSize / 8` bytes in the base class, and `feedbackSize / 8` bytes in `BlockCipherSpec`. The default padding of 2 should still reach the encrypt and decrypt transforms. A round trip per cipher class would confirm nothing else moved.